The bank card list screen no longer lines up with the shared list and loading infrastructure that its sibling screens use. It overrides request callbacks under names the view interface does not use. Its item-click handler takes an untyped item. It toggles load-more through a cryptic property on the refresh layout and reads the close event through the wrong field. It also attaches an unexplained hook from its constructor. I want the screen to build against the shared contracts and keep its behaviour: paging, load-more, error display and closing on the 7200 event.

Today the activity builds a SingleFieldFetcher and pages through results with page and pageSize, which starts at 20. Load-more is enabled through an unclear property, srfl.f0, and only when records.size >= pageSize. Page 1 clears the adapter, and page advances after each result that does not take the early return. The overrides are onRequestFinished and onRequestError, but the SingleFieldListView contract the search screen also implements uses psShowLoading and psShowErrorMsg. The click listener is the raw OnItemClickListener with an Any item. eventBusResult compares eTag.info with 7200. An init block calls unnamed.ActivityHook.attach(this) during construction, before any lifecycle callback has run. I can't tell what that name is for, and nothing else in the class depends on it.

I'll bring this class in line with SearchBankCardListActivity instead of adding adapters or shims. First, rename the two overrides to psShowLoading and psShowErrorMsg and leave their bodies alone: when loading is false they call finishLoadMore, and on error they call lfl.showError(msg). Second, type the listener as OnItemClickListener<BankCard>. The existing item as BankCard cast then becomes redundant but stays harmless. Third, replace srfl.f0 with setEnableLoadMore using the same >= comparison. The same call also replaces the cryptic srfl.x call in TeamListFragment. Fourth, read IntObjectPairTag.value. Finally, drop the init hook so construction does nothing beyond field setup.

I'll also widen presenter, searchType, page and pageSize to non-private, as on the search screen. That probably makes it easier for a test to seed page and pageSize. The doc comment about cardAdapter being a lateinit created in initListener still applies, so onViewReady must keep running after initListener.

A test should check that a full page of 20 records enables load-more and a shorter page disables it. It should check that page 1 clears the adapter before adding and that page advances by one. It should check that psShowLoading with false finishes load-more and that psShowErrorMsg shows the message. It should check that an IntObjectPairTag whose value is 7200 finishes the activity and any other value does not. It should also confirm that constructing the activity no longer triggers any hook.